The cached sport records in GuideActivity are tied to their plan through a list id, but the same exercise can belong to several plans, so caching one plan's exercises can collide with another's. Each record should be stored per plan, keyed by plan and exercise.

Right now GuideActivity fills a SportRecord from each sportInfo and tags it with setListId("9"). This happens both in the loop that saves each record before its item and in the single-record path that calls dbManager.save(sportRecord) and then dbManager.save(sportItem). The "9" matches the list id that requestSportList posts. The reworked SportRecord replaces that with keyPlace and makes recordKey, built from keyPlace and id, the non-generated primary key. That way one exercise can appear under several plans without overwriting the others.

So both call sites switch to setKeyPlace("9") and keep the same value. Both setId and setKeyPlace recompute recordKey, so the order of the setters in GuideActivity doesn't matter. Other callers of setListId or getListId probably need the same rename, which still needs a look. A test should save the same exercise id under two keyPlace values and confirm that two distinct rows remain.